The operations model in OperationsRepository is persisted through AppPreferences' company-specific helpers, saveCompanyOne and getCompanyOne, even though it is just a string keyed by phone number. AppPreferences' API is being tidied up in several places. The repository should store, restore and clear its model through the generic string accessors so the cached operations survive as before.

Right now OperationsRepository builds its key from OPERATION_KEY_PREFIX plus the current phone, serializes EMultiOperationsModel with GsonUtils, and writes it with saveCompanyOne. restoreModel reads it back with getCompanyOne using an empty default, and clearModel writes an empty string through saveCompanyOne. Nothing about this data is company-specific, so those helpers are the wrong fit. Related callers are already moving to other AppPreferences methods: CompanyNameModel now keys company name and gov title by phone, and StartActivity reads getOpeningPageTime and getOpeningPageHref. So the company-one pair is probably going away or changing meaning.

The simplest fix is to use the plain putString and getStringWithDefault accessors on getInstance2(), with the same key and the same empty default. The TextUtils.isEmpty check in restoreModel still treats both a missing value and a cleared one as "no model". I want to check that putString and getStringWithDefault use the same preferences store the company helpers used. If not, existing cached data would not be found after the switch. A test should show that saving, restoring and clearing round-trip the model, and that restoring after clearModel leaves the model unset.